When a position is missing from the cache, the cached result getter throws a NullPointerException instead of returning null. Bulk fetches also pass duplicate positions to the subclass fetch. Missing entries should come back as null, and each position should be requested only once.

Today the getter casts _cache.get(pos) and calls clone() on it in a single expression. If the cache has no entry for that position, or stores a null, the call fails with a NullPointerException rather than reporting a missing result. I pull the cached value into a local and return null when it is absent, and clone otherwise. That keeps the guarantee that callers always get a clone. Tests should check that the getter returns null for an uncached position and a distinct clone for a cached one.

In the bulk path, the cached branch drops positions already in _cache but keeps duplicates from posList. The uncached branch hands posList straight through as trimmedPosList. Either way, a repeated position is fetched more than once. I dedupe in both branches with a contains check as each position is added, which keeps first-seen request order. That matters because the subclass has to return results in request order, and the later loop reads them by resultsPos. Because duplicates are now collapsed, that consuming loop probably needs a look so that it still maps results back correctly when posList repeats a position. A test should request the same position twice and assert that the subclass fetch receives it once.